Recipes loaded on the search results screen exist only in memory, so they are lost once the user leaves or loses connectivity. Each loaded page of recipes should be stored on the device so they can probably be reopened later without fetching them again.

In Resultado, after a page of results is fetched, each Receita is added to listaRec, and listaBack is then rebuilt from it so that filtering can restore the full list. Nothing writes those recipes anywhere persistent. I want to hand the freshly built list to a caching helper, CacheReceita, right after the loop that fills listaRec, passing getActivity() as the context. I pass a copy, a new ArrayList of listaRec, because listaRec keeps growing with later pages and is reused for filtering. That way the cache never sees a list that is mutated under it, for example if it writes in the background.

Since listaRec accumulates across pages, each call probably re-caches earlier recipes as well. CacheReceita should therefore tolerate duplicates, which still needs a look. getActivity() can be null if the fragment has detached by the time the load finishes, so the helper should guard against that. A test should check that the cached recipes match what was loaded, including after appending a second page.